Submitting an answer to a question is broken. The answer submit handler looks up its text box by an ID that probably no longer matches the answer input in the layout. As a result, reading the typed answer and clearing the box after a successful post both fail. Users should be able to type an answer, with or without a picture, submit it, and see the box cleared.

When the submit button is pressed, AnswerSubmitListener.onClick finds the EditText inside host.answerInputLayout by R.id.answer_input. It trims the text and shows the answer_empty toast if nothing is left. Otherwise it calls CMQuestionUpload.AnswerQuestion, passing either an empty image string or host.encodedImage. After a true result it clears that same EditText, shows loading and the append_answer_success toast. In the image branch it also hides previewImage first. The input view in the answer layout is probably declared as edittext_answer, which is also what the new QA tests are likely to reach for. That means findViewById can return null and the first getText throws. I need to confirm this against the layout before relying on it.

The fix is to make all three lookups use R.id.edittext_answer: the read and both clears. Renaming the view in the layout back to answer_input is the other option, but other code and the tests probably already use the new ID. Caching the EditText in a field would avoid repeating the lookup, but it is a larger change than this needs. I should search the project for any other remaining uses of answer_input.

A test should check three things. Blank or whitespace-only input gives the empty toast and no upload. A text answer posts and clears the box. An answer with a picture also hides the preview.